In the specs list, recycled rows sometimes come back with pieces missing. A section header can show without its label text, and an on-sale spec can show without its lowest price. Whenever a row is rebound, each element its state needs should be visible again.

This is a ListView adapter that reuses convert views through a viewHolder. The title branch hides tv_title and sets text on tv_title_label, but it never makes the label visible. The in-sale branch (SALE_STATE_INSALE and SALE_STATE_INSALE_NOMAKE) sets text on carLowestPriceTextView and never makes it visible either. Other branches probably hide these views. When a recycled row moves from one of those states into these branches, the view keeps its earlier GONE state, so the text is set on something that can't be seen. That is the classic recycling bug.

The fix is to set each view to VISIBLE explicitly in the branch that needs it, right next to the setText, the same way the in-sale branch already handles mAttentionLayout. Resetting every view at the top of getView would also work, but it touches more code and could change the other states. I still need to check the other views in these branches for the same gap. A test should bind a row as hidden or off-sale, rebind the same view as a title or in-sale row, and confirm the label and price are visible.